When the video stream server can't be reached, the stream screen shows its loading spinner forever and gives no sign that anything went wrong. The user should be told there is a network error and the spinner should go away. The video player page should also keep working when the app is paused and resumed, with its web view brought back on resume. Tests for the stream screen should pin down both the server-down behaviour and the pause/resume of the player.

Today the download task in SFVideoStreamActivity swallows any exception from opening or reading the stream URL with an empty catch. The content stays empty, and loadVideoData then hits a JSONException on the empty text, logs it, and leaves mLoading visible. The validation in the finally block also parses the output as a JSONObject, though the feed loadVideoData reads is an array, so a good feed is probably never cached through setStreamData. I plan to toast the network error, starting with the network_error string, from the catch. I will hide the spinner from the JSONException path in loadVideoData on the UI thread, and check for a JSONArray in finally. While in there, dispatchTouchEvent should return what super returns, and the reader belongs in try-with-resources.

The player test in this test class currently builds the activity with setup().get() and drops the controller. I will keep the ActivityController so I can call pause().resume() and assert that the ShadowWebView saw onResume. That pins down that the player resumes its web view, and whether the player already does this still needs a look.

The new test stops the fake server through SERVER.after(), and restarts it in a finally so the later tests still have it. It sets currentVideoStreamPosition, builds the stream activity, and waits with AppFlow.waitUntil for sf_loading_spinner to become GONE. It then checks that the latest ShadowToast text starts with "Network error". That needs the string resource to start that way, which I should confirm.